The "new segment" entry point on the variables page (variables.do?method=newSegment) has no automated coverage in the user segment tests. Nothing confirms that it lands on the segment edit page or that the segment it hands over is the V## template. Nothing checks that the prefix characters a user can pick from are still offered. A regression would only show up when someone clicks "new segment" in the UI. I want a test that exercises this path the way the web tier does, signed in as admin, and pins down what the page receives.

The existing tests in UserSegmentTest work at the domain and service level, for example checking that a deleted variable no longer appears among the UserVariable field names. None of them goes through VariablesAction. So newSegment, which builds the segment the form edits and fills the request attributes the JSP reads, is untested. I want a test that calls VariablesAction.newSegment directly with a Spring MockHttpServletRequest. Running a Struts container would be heavier and slower to set up. The sibling web-tier tests for rules printing and estimates follow the same direct-call pattern.

Setup mirrors those tests. I call ApplicationInitializer.instance().initWeb(), then create an "admin" principal on the authorizationManager bean, and wrap the request with WebTestSupport.signedIn. The request carries method=newSegment, definer=V and segmorgid=0, which is probably what the page sends for a global variable segment. The action needs an ActionMapping that knows its forwards. I build one with segmentUpdate, variablesDetail, listVariables and segmentsDetail, each mapped to "/" plus its name, so whichever forward the action picks resolves to a path I can assert on. I put the request construction and the mapping into small private helpers, since further segment actions will probably want them.

The test should pin three things. The forward path is "/segmentUpdate". The "segmentInfo" attribute is a UserSegment whose isSegmentTemplate() is true. The "availableSegmentPrefixChars" list contains "b". The "b" check stands in for "prefix characters are still free". Its message prints the whole list so a failure shows what was offered. The form and response arguments are passed as null on the assumption that newSegment does not use them; that still needs confirming against the action.